The question editor has fallen behind the questions-and-answers domain. Content and training ids are now typed values, a draft's validity and a selectable item's title are now read as properties, and the editor still uses the old forms, so it no longer builds. There is also a behaviour problem: until the user picks or removes an attachment, the editor does not report how many attachments may still be picked. The picker should know from the start that up to ten are allowed. The editor needs to build again and behave as before, with the correct pick limit from the moment it opens.

The view model holds `contentId` as a `ContentId`, but it passes it straight to `learningPathRepository.getStructureFlow` and `service.sendQuestion`. Both of those probably take a raw `Long`. The new `QuestionsAnswersService.fetch` takes `contentId: Long` and wraps it itself, which points that way. When a training is chosen, `composeDraft` builds a `QuestionDraft` with `trainingId = module.trainingId`. The draft now expects a typed training id, while `SelectableItem.LinkedContent.Training` apparently still carries the raw value. `composeDraft().isValid()` is called in three places and `newSelectedItem.getTitle()` in one, and neither is a function any more.

The type fixes are mechanical. I unwrap with `.value` when calling the repository and the service, and wrap with `TrainingId(...)` when building the draft. I considered changing `SelectableItem` so it carries a typed id. That would spread the change into the mapper and the module-picker code, though, and wrapping at the one place the draft is built keeps the boundary obvious. The three `isValid` call sites and the `title` read simply become property accesses. I will also check the `Module` branch of `composeDraft`, whose id handling I have not confirmed. If the draft now types the module id as well, it needs the same wrap.

The behaviour problem comes from `mAttachmentsViewState`, which is created with no initial value. `mMaxPicksCount` is derived from it with `map { 10 - it.size }`, and `map` only emits once the source has a value. So until the first `onMediaPickedResult` or `onAttachmentRemoved`, the max-picks LiveData is empty and the fragment has no limit to hand the picker. Starting the source at `emptyList()` makes the mapped value 10 from the outset, and the attachments list observer gets an empty list rather than nothing. That is harmless for a `ListAdapter`.

One edge case is that `attachmentList` is the mutable list being set into the LiveData. Because the same instance is reused, observers may not notice changes by identity. That is unchanged by this work, and I'm not going to fold a fix for it in here. Another is the question of when `isValid` is first computed. `mIsSendingAvailable` only updates on text or attachment changes, and that stays as it is.

Elsewhere, the fragment and the list-side code move with the same domain changes. I will look for any other callers of `getTitle()` or `isValid()` on these types, and for other places that hand a `ContentId` to APIs expecting `Long`.

Tests should pin down four things:
- Right after construction, the max-picks value is 10, and it drops by the number of picked attachments.
- Picking a training produces a draft whose training id equals `TrainingId` of the item's id.
- Sending passes the unwrapped content id to the service, and a success fires the cancel event.
- The chapter view state shows the item's `title`.